The parcel wrapper for DentalImagingDataResponse implements a wrapper interface under the unclear name pm2. That makes the class hard to read and out of step with the sibling wrappers being renamed alongside it. It should implement the same wrapper interface under its readable name, with no change in behaviour.

Today DentalImagingDataResponse$$Parcelable implements Parcelable and pm2 typed on DentalImagingDataResponse, and imports pm2 from the unnamed package. The name says nothing about what the type is. The sibling wrappers (DentalImagingLocationResponse, DentalDiagnosticService, PrescriptionDynamicField, PresentComplaintSuggestions) are moving to org.parceler.ParcelWrapper in the same pass, so this file has to follow, or it keeps pointing at a type the others no longer use. I only swap the import and the implements clause. I leave the fovs, cbdtQuadrants, cbdtArchs write and read order alone, because the comment warns that read must mirror write exactly.

The other wrappers also rename nm2, om2, qm2 and yx1 to ParcelReferenceMap, FieldAccessor, ParcelerRuntimeException and EntityIdAccessor, and their method calls c, e and a to getKey, put and getField. The rest of this file probably uses some of those too and needs a look so it still compiles against the renamed types. A test should build the module and round-trip a populated DentalImagingDataResponse through a Parcel. It should check that all three lists come back in their own fields and that the object still works wherever the wrapper interface is expected.